The generated view binders for several screens, including the money payment activity, put a redundant explicit cast on every click-bound view: `(RelativeLayout)` or `(Button)` in front of `finder.castView(...)`. The views bound without a click listener get their type from `findRequiredViewAsType` and need no cast, so the same file binds views in two different styles. The redundant casts also add noise and draw redundant-cast warnings. Bindings in these binders should read one consistent way, without the needless casts. Binding, click handling and failure reporting must behave exactly as they do now.

In this binder, each click-bound view is handled in the same sequence. `finder.findRequiredView` fetches the view, and `finder.castView` converts it to the field's type. The result is stored on the target (for example `rl_bankcard`, `rl_alipay`, `rl_wechat`, `bt_pay` and `rl_discount`), the raw view is kept for unbinding, and a `DebouncingOnClickListener` is attached. Every `castView` call is wrapped in an explicit `(RelativeLayout)` or `(Button)` cast. `castView` takes the view, the id and the description string, and its result can be assigned to a typed field. So its return type is evidently inferred from the assignment target, and the hand-written cast repeats what the compiler already knows. The plain fields such as `tv_money` and `cb_wechat` go through `findRequiredViewAsType` with a class argument and carry no cast, so the file mixes two styles for the same job.

The simplest fix is to drop the cast and let inference pick the field's type. The other route the file suggests is to switch these views to `findRequiredViewAsType`. That would not fit, because the click-bound views need the raw `view` kept for the listener and for clearing on unbind. It would also mean two lookups, or a restructure of each block. Dropping the cast keeps the view lookup, the error-message strings, the stored `rlBankcardView`-style references and the listener setup exactly as they are. The same cleanup applies to the sibling binders for withdraw deposit, company identify and the talk fragment. It should be made there too, plus any others that use the same pattern, so that they all stay consistent.

The edge case to check is the declared type of each field. Inference targets the field's declared type. If a field were declared as a wider type than the old cast, the check would become looser, so I need to confirm that each field is declared as the type its cast named. The runtime check probably still happens at the assignment through the compiler-inserted cast, so a layout holding the wrong widget type should still fail as before. I also need to see whether the `RelativeLayout` and `Button` imports are still used elsewhere in each file once the casts are gone. If they are not, they should go, to avoid unused-import warnings.

A test should pin down that binding still succeeds for each screen and that each field holds a view of the expected type. Each bound click should still reach `onClick` for the right id, except `iv_redbag` in the talk fragment, whose events the fragment's touch listener consumes and for which `onClick` has no case. Unbind should still clear the fields and listeners. If practical, binding against a layout with a mismatched widget should still fail with the descriptive "field '…'" message.